The bookmark "move checked items into a folder" dialog callback no longer compiles. It still refers to the bookmark list adapter by its old class name, but the fragment's adapter field now has a different type. The move action has to build again and keep working.

In DialogActionListener2, the branch that moves checked bookmarks reads bookmarkFragment.adapter into a local typed as BookmarkAdapter. It then iterates getCheckedItems().values() to move each bookmark into currentFolder.element. The adapter class in app.files.ui is now RecordAdapter, and the fragment's field probably carries that type, so the import and the local's declared type no longer resolve. The smallest fix is to swap the import and the declared type and leave the move logic alone. I'll keep the local name bookmarkAdapter so the rest of the branch reads the same.

I'm not adding a cast or a wrapper for the old name. That would hide the mismatch instead of following the field's real type. I still need to check that RecordAdapter offers getCheckedItems() with the same map shape. A test should check that the checked bookmarks end up in the chosen folder, and that nothing happens when the adapter is null.